Opening a show through a deep link has no coverage in the movie details tests today. Only movie links are exercised, including the case of an unknown movie showing the error screen. We need the same guarantee for shows. A link to an unknown show should ask the backend for that show, and then land on a screen that says "Something went wrong" and offers "Back", not a blank or broken page.

The test class has a private `open(movieId)` helper. It sets the backend property to the fake server's base URL, marks the app online, launches `ElevateActivity` with a hard-coded `tvservice://tvservice.example/movie/$movieId?autoPlay=false` URI, and then ends the splash video. Show details are getting their own route with its own deep link pattern (`show/{assetId}?...`), and I want to check its failure path the same way the movie's "nope" test does. I don't want a second copy of the launch code, so I'll generalise the helper. A new `openLink(path)` takes everything after the host, and `open(movieId)` just passes it the movie path. Existing movie tests keep calling `open` and launch the same URI as before. A separate show helper would duplicate the splash handling and let the two drift apart.

The new test opens `show/nope` with no query at all. That leans on the route's defaults for autoPlay and comingSoon, which is worth exercising in itself. It waits for "Something went wrong" and checks that "Back" exists. A generic error screen could come from somewhere unrelated, though. So I also assert that the server actually received a request whose path, with any query stripped, ends in `/videos/nope`. That pins the error to the show's own load failing. The exact endpoint is my reading of how the show is fetched and still needs checking against the repository.